The web view dialog talks to the rest of the app through bare integers. It uses 6 as the request code for picking an image from the album. It posts 178 to pass web parameters, including the codapay complete and close notices. It posts 165 to ask to quit, and it passes 1 as the display-cutout mode. The same numbers are repeated in the activity and in other helpers, so a mismatch or a reused code is easy to introduce and hard to spot. These values should have single, named definitions that every caller shares, and behaviour should stay exactly as it is today.

Right now the dialog's onActivityResult acts only when requestCode equals 6, and onActivityResultAboveL returns early when the code is not 6 or uploadMessageAboveL is null. Those checks only work because the activity's file chooser starts its intent with the same literal 6, and because the activity routes case 6 to AndroidApi.onActivityResult. The quit path posts what = 165 to AndroidApi.handlerMsg. The codapay branches and the web callback post what = 178. The cutout setup passes the raw 1 to WindowApiHelper.setLayoutInDisplayCutoutMode.

The trouble is not a wrong value today. It is that each of these contracts exists only as a coincidence between two literals in different files. The activity already uses 1, 2, 3 and 6 as request codes, and Google sign-in uses 24, so codes can collide and nothing checks it. The handler message ids have the same weakness. I want AndroidApi to own the request codes and message ids as named constants, so the sender and the receiver refer to one definition. The album-pick code becomes ON_ACT_WEB_IMG_FROM_ALBUM, the param message becomes WEB_VIEW_PARAM, and the quit message becomes WEB_VIEW_QUIT_MSG. For the cutout mode the platform already has a name, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which I believe is 1. The call is already guarded by the SDK_INT >= P check, so referencing it there should be fine. That needs WindowManager to be imported here, which I still need to check.

I considered a local constants holder inside the dialog. But the activity and the handler in AndroidApi must agree with the dialog, so a per-file constant would just move the duplication around. Putting the constants in AndroidApi, which every party already depends on, is the smaller step.

The whole change only works if the constants keep the exact current values: 6, 178, 165, and the other request codes 1, 2, 3 and 24. The handler switch in AndroidApi probably still matches on literals, so I need to look at it and switch it to the constants too, or at least confirm the values line up. The same sweep should cover the other places that use these codes. In the activity that means the chooser and the clipping intent, and the onActivityResult cases together with the trailing "requestCode != 6" guard. It also covers the sign-in calls in GoogleSignInApi and the 163 show message in WebViewDlgMsg. The permission request codes 20231205 and 20190226 belong with the activity, so they should become named fields there.

A test should check that each constant equals its old literal. Beyond that, choosing a file in the web view should still deliver the Uri to uploadMessage or uploadMessageAboveL. Closing the dialog should still post the quit message only once, guarded by bQuitReqIsSend. The codapay complete and close paths should still reach the handler with their strings.